The remittance achievement list adapter inflates its rows and reads its label strings through bare integer literals instead of named resource references. The same literals turn up in other adapters in the app. These numbers are not stable. They can point at the wrong layout or string, or at nothing, whenever resources are regenerated. Nobody reading the adapter can tell which layout or label is meant. The wanted result is that the record row, the load-more progress row, the header row, and the remit code, customer, bank, contract and date labels all resolve by name. Each screen should look and behave exactly as it does today.

In onCreateViewHolder the adapter picks one of three layouts by viewType. viewTypeRemit inflates the record row, viewTypeProcess inflates the progress footer, and anything else inflates the header. Each case passes a raw integer to LayoutInflater.inflate. The bind path builds five label-plus-value strings, such as the remit code plus data.getRecordCode(), and each label comes from context.getString with another raw integer. The layout-param override, the invisible-status handling, the colour lookup and the click position logic do not depend on these ids. I leave them alone.

The problem is that these ids are build artefacts. They are not stable references. If resources are added or reordered, 2130903286 may stop being the remit item layout. The failure is then silent, as a wrong view or wrong text, or a crash when findViewById returns null in the holder. Using R.layout and R.string names lets the compiler tie each call to the intended resource. It also makes the code readable.

I could instead hoist the literals into named int constants inside the adapter. That keeps the fragility and only labels it, so I use the generated R fields directly. The names have to match what the layouts and strings are actually called in the project: item_remit_achievement, item_load_more_progress, item_remit_achievement_head, and label_remit_code, label_customer_name, label_bank_code, label_contract_code, label_remit_date. I need to confirm each one exists and has the content the old id pointed to. It also needs a check that R is imported here.

The same literals are shared across files, and that has to stay consistent. 2130903421 is the progress footer in every adapter that has a load-more row. 2131165887 and 2131165463 are the customer-name and contract-code labels in the deal-base adapter too. Those call sites should move to the same names: item_load_more_progress, label_customer_name and label_contract_code. That way a single resource still backs them all. Other adapters use format strings with arguments, such as the visit duration and transfer manager text. Those keep passing their arguments and only change how the resource is referenced. I should search the project for remaining numeric ids in inflate and getString calls.

Behaviour must not change. Each label is still concatenated directly with its value with no added separator. The amount is still formatted by MoneyUtils.formatPrice and the date by DateUtils.formatDate. A test should bind a sample record and assert the exact text of each field, for example the customer-name label string followed by the name. It should also check that each viewType inflates a view whose holder finds its child views without nulls. An instrumented check on the header, record and footer rows would catch a mismatched layout name.